When a module that has tables is exported as SMI text, the output does not compile again. The conceptual rows refer to SEQUENCE types, such as IfEntry, that never appear in the file. Export should write these types so that a module like IF-MIB round-trips through the compiler.

Right now MIBModule.toSMI sorts the objects with MIBObjectOrderComparator and writes each one's toSMI text followed by an eol, then END. A row's SYNTAX names its SEQUENCE type, but nothing in the loop ever produces that type's definition, so the recompiled file has an undefined type. The existing test gets around this by exporting only SNMPv2-TC. I'll have the loop, after writing an object for which isTable() is true, append the row's sequence text through a new MIBObjectType.toSequenceSMI. That method builds the type from the row's columns via rep.getChildren and references defined-type syntaxes as objects. Placing the type right after its row keeps it near where it's used, and it spares a second pass over the sorted list.

What needs checking is whether isTable() really picks the conceptual row, the object whose syntax names the sequence, and not the SEQUENCE OF table object. The method takes syntax.getSyntax() as the type name, so on the table object it would produce the wrong thing. The test should switch to IF-MIB and assert that the exported file compiles with no errors.